The GPS punch test in the sign-in activity test class does not clean up after itself. The sign-in screen starts a clock thread that keeps ticking for the life of the process, and its AMap location client keeps locating after the test is done. Those ticks and location callbacks then land on the main looper of later tests while Robolectric is still setting up their application, which can make unrelated tests flaky or fail. After each test, the punch screen should be quiet, so later tests start clean. The production activity should not change.

Right now punchesInWhereLocated builds EmplyeeAttenanceActivity, clicks tv_agree, and gets a SignInActivity back from next(...). It keeps that activity only in a local variable called punch. Nothing ever stops the activity's clock or its location client. The javadoc on the class says Robolectric gives the AMap client no fix, so the test feeds onLocationChanged itself. Meanwhile the real AMapLocationClient is still running, and the clock thread keeps posting to mHandler. Both outlive the test and reach whatever main looper exists later. That is probably how a later test ends up with stray messages during its application setup.

I want the fix to stay in the test and leave SignInActivity alone. So I move punch up to a field, and add an @After method that runs when punch is set. It reads the private field locationClient by reflection and calls onDestroy on it, which stops the location updates. The clock thread is harder. I can't reach the thread easily, and interrupting it could throw from inside code I don't control. Instead I use reflection to swap mHandler for a Handler on the main looper that overrides sendMessageAtTime and returns false. Every tick then gets dropped quietly. I'm assuming the clock thread reads mHandler each time it ticks rather than caching it. I still need to check that in SignInActivity, and check that the field names locationClient and mHandler match exactly. Otherwise getDeclaredField will throw in teardown.

Why not destroy the activity through an ActivityController? The activity comes from next(...), not from a controller I hold. And its onDestroy may not stop a clock thread that runs for the whole process. Adding a stop method to SignInActivity would need a production change only for tests.

Edge cases: if the test fails before punch is assigned, the field is still null and teardown skips the work. Since punch is a field now, JUnit gives each test a new instance, so one test's value can't leak into the next. Most Handler send paths go through sendMessageAtTime, so overriding that one method should cover sendMessage and postDelayed as well. One thing to check is whether sendMessageAtFrontOfQueue skips it. What I need to confirm is that later Robolectric tests in the suite stop seeing stray messages, and that this test still passes.